When one of the loan presenter's network callbacks gets a null response, for example on apply check, term list, interest or order creation, the app crashes while trying to show the error toast. A null response should not crash the screen. It should skip the toast quietly, and everything else should behave as it does now.

Each callback in LoanPresenter checks `null != data && data.success && ...` before passing the result to the view. The else branch then reads `data.message` for the toast without checking anything. When `data` is null, the guard fails on the null check, control falls to the else, and dereferencing `data.message` throws a NullPointerException. That path is reached in the apply-check, term-list, interest and create-order callbacks.

The smallest fix is to guard the toast on `data` being non-null. I could show a generic fallback message instead, but that means picking text and probably a resource string, so for now I'll just skip the toast. In the term-list callback the else also calls `view.dismissLoadingDialog()`, and that call must keep running when `data` is null. So there I guard only the toast line rather than turning the branch into `else if`. A test should feed null into each callback and check that nothing throws, and that the term-list case still dismisses the loading dialog.